The member item deserializer builds its result through a constructor that takes the presence bitmask as its first argument and leaves the defaulting to the class. That ties the serializer to an unusual constructor shape, and the fallback values for missing fields cannot be seen where the decoding happens. Decoding should instead go through the ordinary named-parameter constructor, with each missing field's default stated in the serializer. Decoded results must stay the same.

Right now the deserializer collects each element into a local, records which ones it saw as bits in _mask0, and passes the mask plus every local to NetworkCommunityMemberItem. The constructor then decides which values to keep. The comment above the call gives an example: input holding only memberId and nickName produces mask 33, and every other property falls back to its default. I want the serializer to make that decision itself. For each property I test its bit in _mask0. If the bit is clear I pass an explicit default: -1L for memberId and countryId, MemberGrade.Guest, ZeroIds.zeroId for the two Instant fields, JoinStatus.Waiting, empty strings, 0 for level, null for badge, and false for beManager and mine. If the bit is set I cast the local to the declared type. The bits follow descriptor order, from 1 for memberId to 16384 for cursor.

Bit 2048, galnenorCount, is not passed in this call, so it takes whatever default the constructor declares even when the input contains it. That needs a look before I rely on this version. Other serializers are being moved to the same explicit-default form, and their defaults should match the model classes. Tests should decode a payload with only memberId and nickName and check that each remaining field comes back with its listed default. They should decode a full payload and check every value survives. galnenorCount should get its own check.